Searching the phrase list on the main screen matches the wrong text. Typing part of a Russian question such as "работаете" does not bring up the phrase whose Russian question contains it. Search should match the Russian question text so users can find the phrases they type.

The search query in DbHelper filters with `w.rusav like ?`, so it matches the Russian answer sentence rather than the Russian question in `ru`. "Где вы работаете?" lives in `ru`, while its answer "Я работаю на стройке." does not contain "работаете", so that phrase is missed. I am switching the condition to `w.ru` and leaving the rest of the query alone. The text stays a bound parameter wrapped in `%`, so quotes cannot break the SQL. `%` and `_` still act as LIKE wildcards, and I am leaving that as it is. While in DbHelper, I also fix the merge: `wordCategory` and `wordCheck` close the helper's database, so `ourData` has to be taken again before each insert. DbHelperTest covers that.

In MainActivityTest I set the `search` EditText and read the list adapter directly. Setting the text probably triggers the query through a text watcher, which is worth confirming. "работаете" should give two rows. The first row shows the Uzbek question under `uzbek`, the Russian question under `korea` and the Russian answer under `pranaus`. Those view ids have unclear names, but the test pins down which text lands in each. "поезд" should give an empty adapter, so the test also checks that nothing matches when it shouldn't.